Section builders reach the static game catalogue (buildings, resources, units, missions, knowledge, artifacts) on the session under different names. Some go through the session's `model`, others through `gameData`. The report detail screen uses `model` for every lookup. The mismatch makes the screens hard to read and easy to get wrong. It also blocks the session and context cleanup happening across the app. The report detail screen should reach the catalogue through the same single session entry point as every other section. What it displays and the ids it looks up must not change.

The report detail section resolves ids into catalogue objects in many places, always through `context.session.model`. The building list for a report is rebuilt by calling `buildingList.findById` on each key. Resource amounts go through `gameResourceList.findById`. The cost row always looks up resource id 5. Unit capacity totals and unit rows use `unitList.findById`. The mission-finished case reads `missionList` and the knowledge case reads `knowledgeList`. When the report carries a nonzero artifact id, that id is resolved through `artifactList`. All of these are read-only lookups into static game data.

Across the codebase the session now exposes that catalogue as `gameModel`. Sections such as the market rates, building units, remove units and habitat name sections are moving to `context.session.gameModel` as well. Some of them currently use `session.model` and others use `session.gameData`. The transit listener's context is being regrouped in the same spirit: `gameData` becomes `gameModel`, `transportRules` becomes `settings`, and the player is read directly. If this section keeps pointing at `session.model`, it will probably stop compiling once the old field goes away. Even if it still compiled, it would remain the odd one out.

I could keep a forwarding field or getter under the old name so this file doesn't need touching. That would leave three names for one object and undo the point of the cleanup. Instead I switch every catalogue access in this section to `context.session.gameModel`. The list names, the `findById` calls, the casts to `Building`, `Trade`, `GameUnit`, `Mission`, `Knowledge` and `ArtifactEffect`, and the ids passed in all stay exactly as they are. Only the path to the catalogue changes.

The null handling has to stay untouched so behaviour doesn't drift. The unit capacity loop checks `unit != null` before adding `unit.capacity * unitAmount`. The unit row loop passes whatever `findById` returns into the pair, together with `unitLevelIds.get(unitLevelId)`. The building rebuild adds the looked-up object and then iterates the copy. The artifact lookup is still guarded by `report.getArtifactId() != 0`. Every one of these sites has to be converted, not only the obvious ones. That includes the hardcoded id 5 cost lookups in both the plain cost report and the spy report branch. Otherwise one branch would still reference the old field.

Other places still need a look. Any remaining section or adapter that reads `session.model` or `session.gameData` for catalogue lists must move to the new name as well. The session class itself probably needs the old fields dropped, or at least checked for leftover users. Some unseen callers might rely on `session.model` for non-catalogue state, and I should confirm that before removing it.

For tests, the main thing to pin down is that a report detail renders the same items after the rename. A building report should resolve each building id. A resources report should resolve each resource id and its amount. The cost row should show resource 5 with `report.getCost()`. A mission-finished report should show the mission and, when the artifact id is nonzero, the artifact. A knowledge report should show the knowledge entry. A test with a stubbed catalogue on `gameModel` can check that each lookup reaches it. It should also check that an unknown unit id is skipped in the capacity total.